PadCourseListActivity does not compile against the current shared libraries. Its BasePresenter2 import points at a package path that no longer matches where the class lives. The call that opens the class member screen uses a navigation helper name that is out of date. The light status bar call uses the old StatusBarUtils method name. The sibling pad and rebuild activities have the same problem. This screen needs to build again and keep its current behaviour: teachers can still open the class member page, and the status bar still shows light mode.

Today the activity imports BasePresenter2 from app.core.common.main.base.presenter. It opens "/pad/class/member" through navigateTo, passing a Bundle that holds classId. In initView it calls StatusBarUtils.setStatusBarLightMode(activity, true). The other activities I'm touching show the same drift. TaskDetailActivity pulls BasePresenter2 from a different stale package. PadClassListActivity uses an old ClassListPresenter path. PadAmusementParkActivity calls an unclear adapter method `a` where an item click listener is clearly meant. So this is one consistent migration to the current APIs, not a one-off typo. I'll point the import at app.base.presenter.BasePresenter2, switch navigateTo to startARouter, and switch setStatusBarLightMode to setLightStatusBar, matching what the other screens use.

I'm not adding a local shim that keeps the old names alive. Aliasing navigateTo or the old StatusBarUtils method would hide the drift and leave two spellings in the codebase. I also don't intend to change behaviour. The route string, the classId bundle key, the status bar colour and the teacher-only visibility of text_pad_class_member all stay as they are. I'll assume startARouter takes the same path-plus-Bundle arguments, since every migrated call site passes those two, but it's worth a quick look at the helper's signature. The remaining unshown files probably need the same three renames. After that, a full build is the real check. A quick manual pass should confirm that tapping the member entry as a teacher reaches the member screen with classId intact, and that the status bar icons still render in light mode.